The location screen that shows a single facility on a map is hard to read and maintain. Its map code goes through short, cryptic names whose meaning is unclear, so it is not obvious what it does: how the marker looks, where the camera goes, what happens on a tap, which UI controls are on, or how the Play Services check and permission request work. Related map screens have the same problem. The screen should use the documented Google Maps and Play Services API names and behave exactly as it does now: same marker, zoom, tap action, error dialog and controls.

This fragment implements a map-ready callback through an interface named `i_2` and keeps the map in a field of type `c_2`. It builds the marker by assigning fields on a `C_2` instance: `c`, `Z`, `s1` and `t1`. It moves the camera with `A(b_2.e(latLng, 16f))`, sets the click handler with `a0`, and reads coordinates through `latLng.c` and `latLng.X`. The Play Services check goes through `za.h_2.x()` and `j(...)`, the error dialog through `s(...)`, and initialisation through `vb.h_2.a(...)`. The permission request uses `M3.b_2.M`, and the final step calls `O(true)` plus `v().l(true)` and `v().t(true)`. Nothing in these names says what they do. I can only match each one to a public API by where it is used and what arguments it takes.

The fix is to rewrite each call against the public Maps SDK. The callback interface becomes `OnMapReadyCallback` and the field becomes `GoogleMap`. The marker is built with `MarkerOptions` using `position`, `icon(BitmapDescriptorFactory.defaultMarker(0f))` and `anchor(0.5f, 0.5f)`; the two separate anchor fields become one call with the same values. The rest maps the same way: `addMarker`, `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 16f))`, `setOnMapClickListener`, and `latitude`/`longitude` in the search URL. The availability check becomes `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `showErrorDialogFragment`, and initialisation becomes `MapsInitializer.initialize`. The permission request goes through `ActivityCompat.requestPermissions`, and the final block sets `isMyLocationEnabled`, `uiSettings.isCompassEnabled` and `uiSettings.isZoomControlsEnabled`.

I could instead add type aliases or thin wrappers so the short names stay in place. That keeps them in the code and just moves the guessing somewhere else. Calling the public API directly is what other developers and the SDK docs expect. For the Kotlin code I use property syntax where the SDK exposes getter/setter pairs.

Behaviour has to stay exactly the same. The `status != 0` check keeps its meaning: zero is success, and any other value shows the error dialog with request code 1 and skips the map setup. The initializer is still called twice, once inside the try/catch and once after `getMapAsync`, and I leave that order alone. The map field is still assigned before the helper `onMapReady()` runs, as the comment requires. A null location still falls back to 0.0 for both coordinates. The hue passed to `defaultMarker` stays 0f.

The same mapping applies elsewhere. In the search watcher, `C_2` fields become `title`, `snippet` and `anchor`; `B()` and `i()` become `showInfoWindow` and `hideInfoWindow`; and `b_2.c(bounds, 100)` becomes `newLatLngBounds`. In the Java facilities fragment, `w` becomes `moveCamera`, `I` becomes `setMyLocationEnabled`, `H` becomes `setMinZoomPreference`, `R` becomes `setOnInfoWindowClickListener`, and `getUiSettings().t(true)` becomes `setZoomControlsEnabled`. The recovery-password fragment moves to property access on its view model and on `ResultWrapper<*>`. Any other use of these short names in the project still needs a look so that the build compiles.

Tests should cover these points. The marker sits at the facility coordinates with a centred anchor, and the camera zoom is 16. A map tap starts an ACTION_VIEW intent whose query is latitude then longitude. When Play Services is unavailable, the error dialog appears and `getMapAsync` is not called. With location permission granted, my-location, the compass and the zoom controls are all enabled; without it, the permission request is made and the method returns early.